Two settings break the local database. A lower-case Domain such as "app" or "garden" fails to open: the connection can't find the schema it asks for and can't create it either. A failed open can also leave the database blocked for the next connection. Separately, a server signing key of type EC can't sign history rows, because no signature algorithm is found for it. Lower-case domains should open, and open again from a second connection. EC keys should sign just as RSA keys do.

Today useDomain passes Dct.getDomain() to Con.setSchema exactly as written. When that throws, it runs CREATE SCHEMA with the same text and calls setSchema again. setSchema probably treats the name as already delimited, so "app" does not match the schema APP. CREATE SCHEMA takes an unquoted name and folds it to upper case, so it makes GARDEN, or fails on APP, which a new database already has. The second setSchema then still looks for the lower-case name. I'll upper-case the domain once with Locale.ENGLISH, so a Turkish default locale can't change the letters, and use that value in all three places. I'll commit right after CREATE SCHEMA so the new schema doesn't stay locked in an open transaction that blocks a second connection. In open's SQLException handler I'll call close() before dropping Con, so a half-open connection probably stops holding locks. I still need to check that close() copes with a connection that never finished opening.

For signing, the code builds the algorithm as "SHA256with" plus key.getAlgorithm(). That works for RSA, but an EC key gives "SHA256withEC", which the JDK doesn't know; its name is SHA256withECDSA. I'll map "EC" to "ECDSA" and leave every other key name as it is. Tests should open the "app" and "garden" domains twice each and check that CURRENT SCHEMA is the upper-case name. They should also sign a history row with a keytool-made EC key and verify it with SHA256withECDSA.